On the experience board screen, if the experience or the report has an empty title, that tab's title is left out. The pager then has fewer titles than fragments, so the report tab can show the wrong label or none at all. Each fragment should always have its own title slot, blank when the title is empty.

Right now the activity sets the request fragment's items, clears `titles`, and adds the experience title and the report title only when `TextUtils.isEmpty` says each is non-empty. The `fragments` list presumably always holds both pages, request then report, as the comment says. So when the experience title is empty, the report title lands at index 0 and gets paired with the request page. That list is handed to `BaseFragmentPagerAdapter`, which probably looks titles up by position, so it gets either a shifted list or one shorter than its fragments.

The fix is to keep the lists aligned by position. When a title is empty I add an empty string in its place, and I update the comment to match. I chose this over dropping the fragment because it keeps both pages reachable. A test should cover an empty experience title with a non-empty report title, and check there are two titles with the report title second.